On the refer-a-friend screen, the delayed contacts load scheduled after contacts permission is granted still runs if the user leaves the screen before it fires. It should not run once the screen is stopped, because that work is wasted or can touch a stopped activity.

When Dexter reports that READ_CONTACTS is granted, the listener calls postDelayed on a brand-new anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or switches apps before it fires, it still runs against a stopped or finishing activity, probably reaching loadContacts and the shimmer views.

I'll make the Handler a field of ReferAppActivity and post through it. In onStop I'll call removeCallbacksAndMessages(null) after super.onStop(). Cancelling in onDestroy would not cover a screen that is only in the background. Cancelling in onStop is enough because the permission check probably runs from onStart, so returning to the screen schedules the load again. Clearing everything on the handler is fine since this post is its only use. A test should stop the activity before the delay passes, confirm the contacts load never runs, then restart it and confirm the load runs.